The adapter click and touch listeners pass values through throwaway local variables, and a couple of files keep unused imports. DragTouchListener's ACTION_DOWN branch is one example. This makes small classes harder to read than they need to be. I want them tidied without any change in behavior.

On ACTION_DOWN, DragTouchListener copies this.adapter.touchHelper into an ItemTouchHelper local and this.holder into a RecyclerView.ViewHolder local. It then calls startDrag on them and returns false. The locals add nothing: each field is read once and used right away. They are the only reason the RecyclerView and ItemTouchHelper imports are needed. I call startDrag directly on this.adapter.touchHelper with this.holder and delete both imports. The declared types of the fields on the adapter and holder should still let the call compile, but I need to confirm that. The rest of onTouch stays as it is.

I'm making the same cleanup in the neighbouring listeners, the file browser adapter, and the fragments. It inlines the aliasing locals, drops a stray new ArrayList() and a duplicate getColumnIndexOrThrow call, and gives durationColumn an int type. A test should confirm that touching the handle still starts a drag and that the touch event is not consumed.